The event calendar database helper's two event-list queries never release their resources. Each call leaves a cursor open, and the database adapter stays open too. Repeated calls can leak resources and trigger warnings about unclosed cursors or databases. Both queries should clean up after themselves on every path, including when an exception is thrown.

Both query methods in EventCalenderDBHelper work the same way. They use evDbAdapter, obtain evntCursor, and build eventList inside an inner try that catches Exception. An outer try also catches Exception. After that the method returns the list. On neither the success path nor the exception path is the cursor closed or the adapter closed. Every call therefore leaks a cursor and leaves the adapter's database connection open.

I'll put the cleanup in finally blocks rather than adding close calls at the end of each try. A close call placed there would be skipped whenever the inner code throws, because control jumps straight to the catch, which only prints the stack trace. The inner finally closes evntCursor, guarded against null because the query may fail before a cursor is assigned. The outer finally closes evDbAdapter. Because the cursor closes before the adapter, the order is right. I still need to check whether evDbAdapter can be null or unopened when it reaches that close, and whether its close tolerates that. Since the same pattern appears in both methods, both get the same fix.

A test should call each method repeatedly and check that no unclosed-cursor warnings appear. It should also make sure the returned list is fully populated before the resources are closed.